The device-policy modules no longer compile against the current device-policy data model and related APIs. The policy data source still builds policy entries with outdated parameter names, and it is exposed publicly even though only the module itself uses it. Callers need to be brought in line with the current APIs so the build works again and the module's public surface stays small.

AtlassianPolicyDataSource fetches a policy for each account. For both a failed fetch and a successful one, it stores an AtlassianPolicyEntry keyed by the account's remoteId. A failed fetch stores a null response, so every account still gets an entry. The entry is built with named arguments `environment` and `timestamp`. AtlassianPolicyEntry now takes `env` and `lastUpdatedPolicyTimestamp`, the same names AtlassianPolicyRepository uses when it builds entries. So these call sites no longer compile. The fix is to rename the arguments at both branches and keep the values as they are: accountData.environment and clock.getCurrentTimeInMillis(). I'm not changing the entry type back or adding aliases, because the other callers are already moving to the new names.

I'm also making the class internal. It is an implementation detail of the module, and keeping it public leaks it into the API. I still need to check that nothing outside the module constructs it.

Related call sites elsewhere move to getter functions, for example clock.getCurrentTimeInMillis() and getAtlassianPolicyAccountIds(). A test should pin down that one entry exists per account, including a failed fetch with a null response, and that each entry carries the account's environment and the clock's time.